The video renderer still uses a raw list type for its child renderers and has to cast each element when walking it in movePip and in the drawing path. This produces unchecked-type warnings and hides the element type. The frame-size-change branch also builds a formatted width/height string and then throws it away. I want the renderer cleaned up so that it compiles without these warnings, while drawing and picture-in-picture movement behave exactly as they do now.

VideoRenderer keeps its picture-in-picture children in a `children` field typed as a raw LinkedList. Both places that walk it, the hit test in movePip and the loop that draws children over the root bitmap, take a raw Iterator and cast each `next()` result to VideoRenderer. Nothing else is ever put in that list, so the casts only exist because the declaration has no type argument. This also means the compiler can't catch a wrong element type, and javac reports raw-type usage.

The fix is to declare the field as `LinkedList<VideoRenderer>` and type both iterators as `Iterator<VideoRenderer>`, which lets me drop the casts. I'm keeping the explicit iterators rather than moving to for-each loops. That keeps each loop body the same and keeps the iteration visibly inside the existing `synchronized(rootRenderer.children)` blocks, so there is no change in locking. Wherever the list is created or added to probably also needs a look, so that it stays consistent with the typed field. While I'm in the file, I'll remove the `String.format` call in the size-change branch. Its result is never used, so it only costs an allocation on every frame-size change and changes nothing. The bitmap recycle and recreate logic after it stays as it is.

There is no behaviour change here, so a test only needs to confirm the same things as before. movePip should still return the bounds of the child that was hit, or null when none is hit. Children should still be drawn in the order they were added. A frame-size change should still recreate the bitmap.